MetricAggregators is renaming its factory for metric definitions from define to createMetric, so this metrics factory stops compiling. The info point metric wiring for calls per minute, errors per minute and average response time needs to build its definitions through the renamed entry point so the code builds and behaves as before.

InfoPointMetricsFactory builds three MetricDefinitions by calling MetricAggregators.define with a name (the base name plus a message suffix) and an InfoPointPerformanceCounterType: CALLS_PER_MIN, ERRORS_PER_MIN and AVERAGE_RESPONSE_TIME. It then asks metricRegistry for an aggregator for each definition. Since the define method is being renamed to createMetric, these calls must switch over. The arguments and their order stay the same, so the registry lookups that follow need no change.

I considered keeping a deprecated define alias so callers could move gradually. Because the rename is happening across the project at once, that would only leave two names for one operation, so I update the call sites directly. Other callers of define probably exist elsewhere and still need a look so the build stays clean. A test should check that the factory still produces the three definitions with the expected names and counter types, and that each one resolves to an aggregator from the registry.